On the 4x2 weather widget, when the date format setting is month-first, the date line under the clock does not show a normal day number; it probably comes out with an extra leading zero. The day-first setting looks fine. The month-first line should read like "Monday, January 05", with a two-digit day, so it matches the day-first layout and looks right on the home screen.

In CoWeatherWidget42 the tc_date TextClock gets its 12- and 24-hour patterns through setCharSequence. The day-first branch uses "EEEE, dd MMMM", but the month-first branch uses "EEEE, MMMM ddd". That tripled day letter is the cause. With Android's DateFormat, a repeated d is most likely read as a zero-padded day number, so it probably renders with a spurious leading zero rather than a day name. The fix is to use "dd" in both setFormat12Hour and setFormat24Hour, since TextClock picks one of them depending on the device's 24-hour setting. I don't want to switch to a localized skeleton here, because the day-first branch stays hard-coded and the two should stay in step.

For the test, everyFamilyDrawsTheStoredCityAfterTheSystemUpdate already binds widget 102, which is the 4x2. I'll set AppSettings.dateFormatType to 1 (month first). Then I take the bound TextClock's format12Hour and format today's date with android.text.format.DateFormat. The result should fully match a word, a comma, a word, and exactly two digits. A full match is important, so that a three-digit day fails the test.